The UI test helpers still carry debugging leftovers. When a wait times out, they dump the whole semantics tree to stdout with a "DBG" prefix before rethrowing. That clutters test output and keeps an import that exists only for it. The wait helpers should go back to plain, quiet waits that fail with the normal timeout error.

Right now `AppRule.waitFor` wraps `waitUntil(20_000)` in a try/catch. On any throwable it prints "DBG" followed by `printToString(Int.MAX_VALUE)` of every root node, then rethrows. The `waitText` helper and the private `waitFor` in the world test do the same, with "DEBUG" or "DBG" dumps. The causes of those failing waits are being handled in the tests themselves. In the world test that means scrolling rows into view before clicking. In the product card test it means taking the first match when several nodes fit. So the dumps only add noise. I'll make `waitFor` a single expression that calls `waitUntil` with the same 20-second limit and the same non-empty-nodes condition, and I'll drop the `printToString` import.

Failure behaviour stays essentially the same. The catch rethrew the original throwable, so callers still get the same timeout exception, just without the printed tree. The return type is also unchanged in practice, since the try expression already yielded whatever `waitUntil` returned. The existing tests that use `waitFor` are the check. They should pass as before, and I should grep for any other leftover "DBG" dumps.